On Windows there is no easy way to get the mail app into the Start menu, so users have to hunt for the executable to launch it. Add a File menu entry, shown only on Windows, that creates a Start menu shortcut and tells the user in the main window whether it worked.

Today FileMenu offers New message, Check for mail now and Settings. After a separator, it offers Close window only where the tray is supported or on macOS, and then quit. Nothing helps a Windows user pin the app to the Start menu. I want one more item before the separator, guarded by Os.windows, so macOS and Linux menus stay as they are. The shortcut work calls out to PowerShell, which can be slow and can fail. So the click launches a coroutine on the existing scope rather than blocking the UI thread, the same way Check for mail now already does.

I pass AppState to the new addStartMenuShortcut helper so it can report success as a toast, or show an error, in this window instead of failing silently. The helper lives in another file and still needs writing or checking. It needs to handle PowerShell being missing, a nonzero exit, and the shortcut already existing.

Tests should pin two things. The item appears only when Os.windows is true. A failing PowerShell run surfaces an error through app rather than throwing out of the coroutine.